The audio interval mapping gives equal values to neighbouring duration bands. Audio up to 10 seconds gets the same interval as audio up to 15 seconds, and the 50–100 second band matches the 100–150 second band. The interval should grow steadily as duration grows, so that each band is distinct.

The method in AudioIntervalUtils maps audioDuratioRorMediaPlayer (the odd name is unclear, but it is a duration in milliseconds) to an interval through a chain of upper bounds. At present `<= 10000` returns 3, the same as `<= 15000`. `<= 100000` returns 8, the same as `<= 150000`. So the steps are not monotonic in any useful way: two adjacent ranges collapse into one value, and the jump from the band below them is larger than it should be. The fix is to set the 5–10 s band to 2 and the 50–100 s band to 7. That fills the gaps between 1 and 3 and between 6 and 8.

I am changing only these two return values and leaving the thresholds alone. Reworking the chain into a formula would shift other bands, and callers may rely on them. The boundaries are inclusive (`<=`), so a test should check exact edges: 5000→1, 5001 and 10000→2, 10001→3, 50001 and 100000→7, 100001→8. Callers that use this interval probably need a look to confirm that the smaller values suit them.